Tests that must wait for the app's in-flight requests to answer have no shared way to do it. They copy the thread-pool check from the backend shutdown, each with its own limit. Tests need one common wait that behaves the same as the shutdown wait.

Right now `stopBackend` takes the `ThreadPoolExecutor` from `DcpApiThreadPool.getInstance()` and calls `settle` until the pool has no active tasks and an empty queue, with a limit of 100. `GroupManageActivityTest` copies that check inline before counting toasts, but passes 50. To do so it imports `DcpApiThreadPool` and `ThreadPoolExecutor` just for this. Copies like this drift apart, and the 50 already differs from the shutdown wait.

I'll pull the check into a public static `settleRequests()` on `AppRun` that declares `InterruptedException`. `stopBackend` will call it in the same place, after `finishAll` and before `StandIn.stop()`. The group-manage test will call it too and drop both imports. Its limit goes from 50 to 100. That should only matter if requests are slow, because `settle` probably returns as soon as the condition holds, though I still need to check what it does when the limit runs out. The test should still show that no new toast appears once the requests have answered.